The preference writer accepts both integer keys and free-form string keys for ints and booleans. The string forms let callers write entries under arbitrary names that don't match the integer-keyed scheme. Only integer keys should be accepted for int and boolean writes.

Right now `putInt(int, int)` and `putBoolean(int, boolean)` are thin wrappers. They convert the key with `String.valueOf` and forward to string-keyed overloads. Those overloads encrypt the key with `owner.cipher.encryptString`, encrypt the value, and put both into `j`, printing the stack trace on `JSONException`. Because the string overloads are package-visible, any caller can write an int or boolean under a name that isn't a stringified integer. That breaks the assumption that keys are always integers. I'm folding the body into the int-keyed methods and doing the `String.valueOf(key)` conversion inline, so the string overloads simply disappear. I prefer that to leaving them and just discouraging their use.

The behaviour for integer keys stays identical: same conversion, same encryption, same exception handling. The rest of the project still needs a look for callers of the string overloads. Each one either moves to an integer key or has to be rethought. The other put methods in this class probably need the same treatment for consistency. A test should write an int and a boolean by integer key and read them back through the matching reader to confirm the stored entries haven't changed.